The URL constant in Default for the monthly profit investment detail endpoint (api/monthprofitdetail) is misspelled MOTH_PROFIT_INVEST_DETAIL. That is confusing and easy to mistype. It should be spelled as "MONTH", matching what it refers to, and every caller should keep working with the same endpoint.

Today Default builds the monthly profit detail URL from ip plus "api/monthprofitdetail" and exposes it as MOTH_PROFIT_INVEST_DETAIL. The only problem is the dropped "N" in the name. The endpoint string itself is correct and stays exactly as it is. I could add a correctly spelled alias and keep the old name around, but that leaves two names for one value. Since this is an in-app constant and not a public API, a straight rename is cleaner.

Renaming a public static final field breaks every reference to it. MonthInvestDeatailFragment uses it to start a StringBuilder before appending "?bid=" and the investment id, so that reference has to change too. I still need to search the project for any other MOTH_PROFIT_INVEST_DETAIL uses before building. The fragment's own class name is also misspelled, but I'm leaving that for a separate rename. A compile is the real check here. A test could confirm the constant still ends with "api/monthprofitdetail".